This employee-flow detail screen no longer builds. The detail adapter and the enterprise view model now expose their members differently, and its call sites still use the old forms. It should compile and behave exactly as before: same adapter setup and same contract-list observer.

Right now the screen sets the flow entity on the adapter with setMFlowManageEntity, passing null for types 2–4. It then observes the contract list through the view model's dealContractData property. The adapter probably now holds mFlowManageEntity as a Kotlin var, so Kotlin callers have to assign it directly. The view model probably now provides the contract LiveData through a getDealContractData() function rather than a property. Most of the other activities that observe this view model are moving to the same getter-call style. I'd rather match them than put compatibility aliases back in EnterpriseViewModel, because that would leave two ways to reach the same data.

Nothing about behaviour should change. The nullable entity still goes to the adapter unchanged. The observer still calls loading(false) before its null check, so the spinner still closes on a null response. The remaining screens that use the adapter and view model still need a look at their call sites. A check should confirm that the screen compiles, that the detail rows render for type 1 and 5 flows, and that the loading indicator clears when the contract request returns null.